When someone creates a new invoice header, the deposit bank, bank account, business address and business phone they fill in are dropped. Only editing an existing header saves them. A new header should keep these enterprise details, so they show up again when the header is reopened for editing.

Right now addInvoiceHeader in the model takes only billType, payeeType, payeeCode, taxpayer and isDefault. It passes them to invoiceApi.addInvoice, and the create request to "/user/bill/add" sends only those fields. The comment in InvoiceApiImpl says it outright: the create request carries no bank or enterprise fields, and only the update request does. The activity collects depositBank, bankAccount, businessAddress and businessPhoto for editing, but on create those values never leave the screen.

I'll thread four strings, bankName, bankAccount, enterpriseAddress and enterpriseMobile, from the activity through the model into IInvoiceApi.addInvoice and its implementation. The parameter map uses the same keys the update path probably uses. They go in as plain required Strings, in the same order at each layer, with no defaults. A missing argument then fails to compile instead of silently sending nothing. Empty fields are just sent as empty strings.

The instrumented test should fill etDepositBank on create, save, then open the header for editing and check that the bank name is still there.